On the order confirm screen, the callback that receives the result of the address picker no longer matches the activity it updates. The activity's binding and address-id members have moved, and the callback accepts an untyped result that it casts by hand. When a user picks an address, the chosen id should end up in the same place the default-address loader puts it. The name and price lines should then refresh as before.

Right now AddressPickResultCallback implements ActivityResultCallback<Any> and casts the result to ActivityResult inside onActivityResult. It reads the area and address extras, with missing strings becoming empty, and writes the addressId extra into activity.addressId. It updates nameText and priceText through activity.binding. ConfirmAddressLoader now goes through mViewDataBinding and stores the default address's id in lastClickTime. So my callback probably targets members that are gone, or at least it keeps the id in a different field from the loader. I still need to check what ConfirmActivity exposes now.

I'll type the callback as ActivityResultCallback<ActivityResult> so the cast goes away. FeedbackResultCallback already uses that form. I'll write the picked id into lastClickTime, matching the loader, and reach the views through mViewDataBinding. The behaviour stays the same: a cancelled result or null data leaves the current address untouched, and a missing addressId becomes 0. The launcher registration should still be checked so the contract type matches. A test should confirm three things. An OK result with extras sets orderNo, addressText and lastClickTime, shows nameText and sets both texts. A cancelled result changes nothing. Missing extras give empty strings and 0.